FileUploadEmitter, used for profile-edit file uploads, implements and overrides interfaces under opaque names (e.a.q, e.a.p, method a). That makes it hard to read and keep in step with the RxJava library. It should implement the standard RxJava observable-creation contract by its real names, with upload behaviour unchanged.

Today FileUploadEmitter implements e.a.q<String>, and its override a(e.a.p<String>) calls uploader.activity.uploadToOss(fileBean). When the returned URL is non-empty it emits it through onNext. These opaque names hide the fact that the class is really RxJava's ObservableOnSubscribe with an ObservableEmitter. Anyone reading or changing the upload flow has to guess this, and the names get in the way of matching the class against library docs. The fix is to implement io.reactivex.ObservableOnSubscribe<String> and override subscribe(ObservableEmitter<String>), keeping the body as it is.

The sibling UploadUrlSubscriber and StsUploadFunction are getting the same renaming, with Observable.create in place of e.a.o.a. Whoever builds the observable from FileUploadEmitter probably needs the same update, and I still need to check that. The class doc says the upload runs on the calling thread, and that stays true. A test should check that a non-empty URL is emitted, and that an empty one follows whatever the rest of the method already does.